The view-binding classes resolve their child views through R.ViewIds, for example R.ViewIds.color_value and R.ViewIds.title in ItemVehicleBinding. The project's view IDs are probably exposed under the usual R.id. While that holds, these bindings do not build, or point at the wrong constants. Every binding should resolve its required child views through R.id, so the bindings compile again and keep reporting a missing view by the ID it looked up.

In ItemVehicleBinding, each lookup in the missingId block first sets id to an R.ViewIds constant and then passes id to a_2.k (a name whose intent is unclear) on the root. Null results break out so the error can name the missing view. The included title is fetched untyped and handed to ItemApplicationInfoTitleBinding.bind, and year_made_value is checked after title. The failure comes from that R.ViewIds reference. I am switching each constant to the matching R.id name and keeping the same resource names: color_value, licence_plate_value, make_value, model_value, registered_in_value, title, year_made_value. I am not adding an alias class that maps ViewIds to id, because that would keep a second naming path for the same resources alive.

The order of checks and the break-to-report structure stay as they are, so the first missing view is still the one reported. When title and year_made_value are both absent, the message still names title. The same rename has to go through every other binding. Some of those, like ItemAvatarBinding and ItemHomeGeneralRequestBinding, pass the constant directly as well as assigning it to id, and both places need changing. I still need to grep for leftover R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also drop a required child and check that the exception names that child's resource.